In the settings screen, the handlers for the pauseOnDisconnect and resumeOnReconnect toggles are built from a class named OnClickLambda. That name hides what they actually do, which is write a value into a MutableState. It should be renamed to say this plainly, so readers of the composable stop misreading it.

In SettingsContent, each of the two toggles remembers a handler through composer2.H() and composer2.c0(). A new handler is built only when composer2.g(mutableState) reports a change or the remembered slot holds the empty sentinel. Both handlers are instances of the same class and are told apart by the ids 27 and 28, one for pauseOnDisconnect and one for resumeOnReconnect. The class is called OnClickLambda, but what it holds is the mutableState, and it is used as a state setter rather than a click callback. That naming is misleading. I'm renaming the class to StateSetterLambda where it is constructed and updating the comment to match. The local variable names and the ids 27 and 28 stay as they are, so the remember logic does not change.

The class declaration itself and any other place that constructs or references OnClickLambda probably need the same rename. I still have to search for those. This is part of a wider naming cleanup, alongside fullSequence becoming sequenced on PreparedDemo. A test should confirm that toggling each setting still updates the correct state for id 27 and id 28.